The Robolectric tests repeat the same small helpers across several fixture classes. These helpers obtain the host activity, read a database value at a path, sign in as a named user, share a post, and collect the visible texts of a list. PeopleFixtures and ChatFixtures each keep their own copies. This means a change to how the fake backend is read or how sign-in works must be made in more than one place, and the copies can drift apart. I want one shared home for these general test helpers, next to reset, await and prefs. BlockTest, FollowTest, ProfileTest, NotificationTest and the other tests should use it.

BlockTest currently gets its host from PeopleFixtures.host(). It reads the fake database through PeopleFixtures.db(path) and switches users with PeopleFixtures.signIn(host, name). At the same time it already calls TestApp.reset() and TestApp.await(...), so it depends on two helper classes for what is really one kind of plumbing. NotificationTest does the same thing through ChatFixtures.host(), ChatFixtures.value(...), ChatFixtures.signIn(name) and ChatFixtures.share(text). ProfileTest uses PeopleFixtures.share and PeopleFixtures.texts. These are not people-specific or chat-specific. They are app-level test utilities that happen to be duplicated in the domain fixtures.

The cause is that each fixture class grew its own version of these helpers. The signatures have already drifted: ChatFixtures.signIn takes only a name, while PeopleFixtures.signIn takes a host and a name, and share differs in the same way. I want a single version on TestApp with explicit arguments. Those are host() for the host, value(path) for database reads, signIn(host, name), share(host, text) returning the post id, and texts(view). The callers then all look the same. The name value fits better than db because it says what comes back.

I could have folded ChatFixtures into PeopleFixtures, or left the domain fixtures as thin wrappers. But TestApp is already the class every test touches for reset, await and prefs. Putting the generic helpers there keeps the domain fixtures focused on what they model: signUp, follow, profile, row, account, user and post stay where they are. Keeping wrappers would preserve the duplication I am trying to remove, so I update the call sites instead.

In BlockTest this is a mechanical change. setUp takes its host from TestApp.host(). Every assertion on Users, Reported and Notifications paths reads through TestApp.value. The two switches to Clara and Bernd go through TestApp.signIn. PeopleFixtures.signUp, follow, profile and row stay. I have to be careful that TestApp.value returns the same raw types as the old db helper. The assertions compare against 1L, Long.valueOf(2), true, and cast to Map, so a helper that converted numbers or wrapped snapshots differently would break them quietly. Null for a missing path has to remain null, because assertNull checks the absence of rep, of reports and of notifications. signIn also has to leave the app state the same as before, since listed(...) depends on the current user right after it.

The other test files need the same treatment. FollowTest and ProfileTest move to TestApp.host, value, signIn, share and texts. NotificationTest passes TestApp.host() explicitly where ChatFixtures.host() was used, including in uploadNewComment and followAction. Once nothing calls the old helpers, they can probably be removed from PeopleFixtures and ChatFixtures. I still need to check the remaining tests for other callers before deleting them.

No new behaviour is being tested. The existing suites are the check. The report thresholds in BlockTest should still pass unchanged: no rep or report after the reason "Hi", rep of 2 after the second report, and the stored report carrying the reason and ReportedBy. So should the block and unblock path assertions and the follower-count checks in FollowTest. If any of these start failing, it points to a real difference between the unified helper and one of the old copies. That difference is worth understanding rather than papering over.